Several custom views, including TitleContentView, TitleEditView and CaptionTextView, read their XML attributes by bare numeric positions in the styled attribute array. Those positions are not stable. If an attribute is added, renamed or reordered in the styleable declarations, the numbers can point at a different attribute. A layout could then get the wrong text, colour or icon with no build error. Each view should read every attribute by its own name, so the mapping cannot drift silently. Views inflated with today's attributes must behave exactly as they do now.

TitleContentView's initAttrSet obtains a TypedArray from R.styleable.TitleContentView. It then reads every attribute through literal indices 0 to 11, with a comment saying the numbers are indices within that styleable. Index 8 is the title text, 11 the title size, 10 the title icon and 9 the title colour. Index 0 is the content text, 1 its colour, 2 its gravity and 3 strictStart. Index 6 is the ending text, 7 its colour, 5 the ending icon and 4 showEdit. TitleEditView and CaptionTextView follow the same pattern with their own numbers.

The trouble is that these positions are whatever the build tools assign when they generate the styleable array. They are not declared anywhere a reader or the compiler can check. The existing order is already not the order a reader would guess. Title attributes sit at the end, and the ending icon comes before the ending text. Any edit to the attr declarations can renumber the array. It could also happen when a same-named attr is shared with another styleable or a library. The views would then quietly read the wrong slot. A string slot read as a boolean or a drawable gives odd results rather than a failure.

The generated R.styleable.<View>_<attr> constants hold exactly these indices and are regenerated whenever the array changes. Replacing every literal with the matching constant keeps the reading code correct by construction. A misspelled or removed attribute becomes a compile error. I considered keeping the numbers and guarding them with a test or a comment, but that still needs manual upkeep. The constants exist for this purpose. The explanatory comment about indices becomes pointless, so it goes. I'll apply the same treatment to TitleEditView and CaptionTextView so no view keeps the fragile form.

The main risk is mapping a number to the wrong name. For each literal, I need to confirm which attr the current number really resolves to in the generated class. Then I use that constant, not the one the surrounding code seems to imply. If any existing number turns out to point at an unintended attribute, switching to the name would change behaviour. I'd want to notice that rather than bury it. Everything around the reads stays as it is. That covers the px-to-sp conversion for titleTextSize with its 15sp default, and the colour attributes honouring only resource references. contentGravity keeps END and maps anything else to START. strictStart makes tvTitle INVISIBLE and shows tvTitleStart. The icon drawables keep their minimum-size bounds. In TitleEditView, the asterisk still shows only for 0, and the 8/4 input-type mapping is unchanged. In CaptionTextView, only 1 and 2 change alignment, and VISIBLE or GONE for the icon.

Nothing outside these initAttrSet methods should need editing, since the attribute names in layouts don't change. The styleable names I reference are presumably what the declarations already use: titleText, titleTextSize, titleIcon, titleColor, contentText, contentTextColor, contentGravity, strictStart, endingText, endingTextColor, endingIcon, showEdit. The same goes for editTitle, showAsterisk, editValue, editHint, editValueColor, editInputType, editable and the caption* names. The compiler will confirm it.

A test should inflate each view from a layout setting every custom attribute to distinct values. It should then assert that each value lands on the intended child view. That means title text in both tvTitle and tvTitleStart, content and ending text, colours from resources, icons present with bounds, and showEdit toggling tvEdit. It should also check strictStart visibility, the asterisk rule, input type, and caption alignment and icon visibility. Using distinct values per attribute is what would catch any index-to-name mix-up.